Several expressions in BitstreamDecoder wrap values in explicit (int) casts that add nothing: the move-range update for the selected unit, the nearest-point target coordinates in the scan loop, and the reported best position. The casts make already long lines harder to read and suggest a conversion matters when it does not. They should go, and every computed value must stay exactly the same, including negative entries. The same cleanup is happening in related code elsewhere, so these spots should match that style.

Where the selected unit changes, highestMoveRange takes a stat from unitStats[3], indexed by the unit's type in units[2323 + selectedUnit], but only when units[1919 + selectedUnit] is non-zero. Otherwise it is 0. In the scan loop, targetX and targetY are either the unit's own position from units[xBase/yBase + scanUnit], or, for groups 2 and up (structures), x and y clamped into the structure's extent from units[6363/6464] plus typeStats[18/19] minus 1. bestX and bestY then copy either the stored position or that nearest point, depending on option. Each of these wraps operands in (int) casts.

Those casts look like pure noise. The arrays are probably byte or short tables, and using one in an int context, whether as a clamp argument, in a ternary with an int branch, or in an assignment to an int field, widens it the same way an explicit cast does. Where one ternary branch is the constant 0 and the other a narrow element, the result is narrow and widens when stored. A third clamp argument in the same calls already mixes a units element with a typeStats element and no cast. So I want to drop the casts and keep the expressions as they are. I will not reshape the ternaries or pull out helper variables. A smaller edit is easier to confirm as behaviour-preserving.

The edge case that matters is sign. A negative stored byte widens with sign extension both implicitly and through the cast, so coordinates and stats with the high bit set give the same ints. If x or y were a type wider than int, removing their casts would change which clamp overload resolves, or fail to compile. I still need to check their declarations and clamp's signature before relying on that. Nothing outside these expressions needs to change, and the other decoder files are getting the same cast removal.

A test should show the values are unchanged. It should fix highestMoveRange for a selected unit with and without a slot-0 target. It should also fix targetX, targetY, bestX and bestY for an ordinary unit and for a structure with option at 1 and above 1. Stored values should include negative bytes so that sign handling is covered.